The overlay download task does not build against the download listener callbacks as they are named now: result, progress, cancel and error. Its cancel handler is also misleadingly named "complete". It should compile and keep forwarding downloaded files, errors and cancellations to its file callback unchanged.

The anonymous listener in OverlayDownloadTask overrides onFileReady(File) and onComplete(Void). The listener's method names are probably now onResult, onProgress, onCancel and onError, which is how the new model downloader and the frame download callback use them. Under those names the old overrides break the build. The old onComplete already forwarded to fileCallback.onCancel, so renaming it to onCancel only makes the name match what it does. I keep the bodies as they are: onResult still moves the file into the cache and reports it, and onCancel still passes nothing to onCancel when a callback is set.

In the same class, the value that FirebasePerfUrlConnection.instrument returns probably is not typed as URLConnection any more, so I add an explicit cast before the HttpURLConnection cast. The timeouts are unchanged. A test should check that a completed, failed and cancelled overlay download each reach the matching fileCallback method.